Two parts of the rule editor lose or corrupt data. If I build a rule and press OK on the selections dialog without ticking any box, the rule is not written correctly. A rule file with no selections should end in ";0". Also, if I close the editor with the window's close button while modifying a rule, that rule vanishes from the rules file. It should be put back, as Cancel already does.

The OK handler in the dialog's action listener works from mainClass.indexToGroup. The code comment says that value is copied from setI in itemStateChanged, and the selections dialog is group 4, which the XML handles as -1. So if the user opens the selections dialog and toggles nothing, indexToGroup still holds whatever group was last toggled, and OK handles the wrong group. I could try to set indexToGroup wherever each dialog is built. But setI already records the group of the dialog last built, so the simplest fix is to copy setI into indexToGroup at the start of the action handler, the same way itemStateChanged does. That covers the no-toggle case, and ticking boxes behaves as before. I'll update the comment near createButtons(-1) to say that OK also copies setI. While I'm in the constructor, I'll change c.fill = NORTHWEST to c.anchor, since NORTHWEST is an anchor value and not a fill value.

For closing, windowClosing deletes the temp files but never restores the line held in acceStorage, which initlists removed from rules.dat. I'll append acceStorage plus "\r\n" to GIDFILE, as Cancel does, and skip this when acceStorage is empty so that closing a new rule writes nothing. Any exception gets logged. Tests should check that a rule with no selections ends in ";0", and that sending WINDOW_CLOSING restores the rules file exactly as Cancel does and leaves onlyone.txt absent.